The page transformer offers FLOW and ZOOM page transition styles that are no longer wanted. Take both out so that only the remaining transitions, such as DEPTH and SLIDE_OVER, stay available. This trims options nobody should pick any more and keeps the transformer's behaviour easier to follow.

In yx0's transformPage, every page gets alpha, scale and Y rotation reset before the early return for pages whose absolute position is 1 or more. After that, the switch picks an effect for each transformer value. FLOW rotates the page around Y by -30 times position. ZOOM clamps scale to at least 0.85 and fades alpha between 0.5 and 1. Once both cases go, nothing in this class sets rotationY any more, so the reset to 0 can go too. The alpha and scale resets stay, because DEPTH and the other cases still use them.

This is only part of the job. The FLOW and ZOOM constants in the enum, and any settings UI or stored preference that can choose them, probably need to go or be migrated so that a saved choice still maps to something valid. I need to check that elsewhere. A test should confirm that DEPTH and SLIDE_OVER still give the same alpha and scale at sample positions.